The song database entry still calls the old model accessors, so it no longer matches the renamed API that the other entry classes now use. It should read the entry's kind, start offset and index from the song, serialize the sixteen per-track lengths, and expose its label under the new title accessor. Until then the song entries drift from the rest of the database code and probably stop compiling against the updated model.

Right now the private SongEntry constructor fills the base TrackEntry fields from song.getUserId(), getCategoryId() and getCreatedBy(). The write path loops over sixteen slots and packs data.getSignature(i) little-endian, four bytes per slot, before the phrase counts. The "Song Database Entry" label comes from an overridden getTypeName(). The pattern, arpeggio, performance, sample, wave and voice entries and the song collection are moving to getKind(), getStartOffset(), getIndex(), getTrackLength(i) and getTitle(). Song has to follow so that TrackEntry and its callers stay uniform.

This is a rename with the same meaning, so I keep the argument order, the loop bound of 16 and the byte layout exactly as they are. Only the accessor names change. I need to check that Song really provides getKind, getStartOffset, getIndex and getTrackLength. Because getTitle overrides a base method, any caller that still uses getTypeName needs a look. A test should write a song entry and check that the sixteen 32-bit track-length values come out in the same order as before, and that getTitle returns "Song Database Entry".